If a user edits the merge timeline while a render is already running, for example by reordering, trimming, adding or removing a clip, the app treats the finished render as current once it completes. A pending save then exports the older composition, and the whole-video editor can open on a render that no longer matches the timeline. Edits made mid-render should never be lost: a save must produce the timeline as it is when the save goes through. Separately, while progress is still unknown, the progress text should read "0%", not "null%".

Right now compositionDirty is set to true whenever the timeline changes, and it is cleared unconditionally in the PROCESSED branch of the process-state observer. That is the whole problem. If the user changes the timeline after renderComposition has handed the inputs to mergeVideoViewModel and before the render finishes, the dirty flag is already true, and PROCESSED then sets it back to false. After that, savePendingMergeIfReady reads mergedVideoPath and offers the stale output. openPendingWholeEditor only refuses while compositionDirty is set, so it gets through as well. What is missing is some record of whether the timeline changed after the running render started.

I plan to keep a separate renderStale flag. The change handler sets it alongside compositionDirty, and renderComposition clears it at the start. In PROCESSED, compositionDirty becomes renderStale instead of false. This keeps the existing gate in openPendingWholeEditor working without edits. I could snapshot the input list and compare it on completion, but that would mean comparing paths and trims field by field, and a boolean set at the existing change point is simpler. In savePendingMergeIfReady, once the isMergeProcessing check passes and the composition is dirty, I start a fresh render and return. pendingSaveWhenReady stays set, so the next PROCESSED carries on with the save. If the user keeps editing, this can go around again, which is fine, because each pass saves only a render that matches the latest edits. The comment by the PROCESSED handler should now say the flag is updated rather than cleared. I also want progress.percent to fall back to 0 in the label, matching the indicator that already does so.

A test should cover this sequence: start a render, change the timeline, request a save, and let the first render finish. The checks are that a second render starts and that the save offers only its output. A second case is a render with no edits during it, which should save right away. While percent is null, the label should read "0%".